The view holders in the platform order adapters, both the RecyclerView one and the BaseAdapter one, name the TextView for the item count "anount". That is a misspelling of "amount", and the view it holds is bound to R.id.amount. Readers and searches get tripped up by it. The field should be spelled correctly in both adapters, with no change to what users see.

In the RecyclerView adapter, ViewHolder declares `title, anount, amountMoney` and fills `anount` from R.id.amount. onBindViewHolder then writes the "共…件商品" count text into it. The BaseAdapter variant, PlatOrderToGoodsAdapter, repeats the same typo in its private ViewHolder, in getView's findViewById, and in its setText call. The name does not match the layout ID or its sibling `amountMoney`, so it looks like a different thing and is easy to miss when searching for "amount".

I'm renaming the field to `amount` in both holders and updating every reference in the same pass, so that neither class fails to compile. Both holder classes are nested and private or package-scoped. Any other outside reference still needs a quick look, though probably none exists. In the BaseAdapter, getView already has a local `amount` used in the count string. It doesn't clash, because the field is always reached as `vh.amount`. Behaviour stays identical, so a build plus a glance at the count text is enough to check it.